The review screen has three gaps. The rating buttons show raw enum names such as "GOOD" and "EASY" instead of localized labels, so Russian users see English. Word audio found for a card during the session cannot be replayed from the revealed card. Audio also keeps playing after the user leaves the screen. What is wanted: localized rating labels with the interval in days kept, a play button on the revealed card whenever a clip exists for that word, and audio that stops when the user navigates away.

When the card is revealed, the screen shows the translation line, the optional example, and then one button per Rating. Each button's label is built from rating.name() plus " · " plus the previewed days and "d", so it ignores the language setting. The card has no audio control at all, even though state.details can hold WordDetails keyed by RouteLookupKt.cacheKey(card.listSlug, card.wordId). Nothing on this screen tells the player to stop when the composable leaves.

For the labels, I will resolve each rating through a ratingLabel(rating) resource and stringResource, keeping the days suffix and the FILLED style for GOOD. Tests that tap "GOOD" or "GOOD · 1d" have to move to the resource-based text, which the test strings render as "Review rating good". For audio, I look up the clip for the current card and, only when one exists, show an outlined "▶" button. It sends a ClipRef with the clip's audio and text through the page player via DispatchFunction(viewModel, 1). When there is no clip, the card renders exactly as it does now.

For cleanup, I prefer a disposableEffect keyed on viewModel, with DispatchFunction(viewModel, 0) as its effect, over adding stop calls to every back path. That way any way of leaving the screen stops playback. The meaning of the dispatch indexes is unclear, so I will note it in comments. Tests should check the localized rating labels with their day counts and that grading still advances the card.